MusicService reads its start command, video path and URL from intent extras, and reports playback progress, using hard-coded string keys. Every sender and receiver must repeat those exact spellings, and a typo fails silently. The extra keys should come from one shared place next to the action constants, so both sides stay in sync.

Right now onStartCommand pulls "CMD", "encodevideoPath" and "encodevideourl" out of the incoming intent as raw string literals. The progress broadcast, sent with action AudioActions.PROGRESS_ACTION, puts "duration" and "duration_played" the same way. The action and command values already live in AudioActions, but the extra keys do not. So any activity or receiver that talks to the service probably has its own copy of these strings. If one copy is misspelled, nothing fails: getIntExtra quietly falls back to AudioActions.PLAY, and getStringExtra returns null.

I'm moving the keys into AudioActions as EXTRA_CMD, EXTRA_PATH, EXTRA_URL, EXTRA_DURATION and EXTRA_DURATION_PLAYED, right beside the actions they go with. The string values must stay the same, or existing callers break. The default of PLAY stays as it is. AudioActions needs those constants defined. The senders and the progress receiver still need a look, so they can switch to the constants too. A test should send an intent built with the constants and check that the command and path are read, and that the progress broadcast carries both durations under the shared keys.